Tapping an already-read article in a scrap label's headline list doesn't open that article, because the article screen only receives unread ones. Also, pull-to-refresh stays active while selection mode is on. Tapped articles should always open, and refresh should be disabled during selection.

When an item is tapped, the click handler builds the list handed to the article screen by walking scrapLabel's articles and keeping only those where userProvider.current.hasViewedArticle is false. The tapped article's url then picks the starting position. If the tapped article has already been viewed, it is filtered out, so the screen has nothing to start from. I'll keep the unread filter but also let through the article whose articleId matches scrapArticle.articleId. This keeps label order and avoids duplicates, unlike prepending the tapped article. Even if every other article is read, the list still holds the tapped one. A test should tap a viewed article and check that it is in the list at its label position alongside the unread ones.

Separately, the scroll listener enables swipeRefreshLayout whenever the list is at the top. That allows a refresh in the middle of an action-mode selection, which could reload items under the selection. Adding an actionMode == null condition fixes that. Whatever starts or finishes action mode probably also needs to update isEnabled, since this listener only runs on scroll. That still needs a look.